Local variable and lambda parameter names in the birdhouse manager don't say what they hold. A lookup result is called `state`, and a birdhouse filter parameter is called `locate`. The names should match their contents so the farming and birdhouse code is easier to read and maintain.

In `getBirdhouseState`, the value fetched from `birdhouseStates` is a `BirdHouseData`, but the local is named `state`. That is confusing because the method itself returns a `Seed` state derived via `Seed.fromVarp`. I'll rename it `data`. In the nearest-birdhouse selection, the stream runs over `Birdhouse.values()`, yet its filter lambda calls each element `locate`. It should be `birdhouse`. Both renames are local and leave behaviour untouched. The filter still combines its two conditions with a non-short-circuit `|`, and that stays exactly as it is.

The same vague naming appears elsewhere, so I'm applying the same treatment there for consistency: `bh` becomes `data` in `EmptyBirdhouse`, `object`/`obj` become `patch`/`state` in `PatchOverlay`, and `p`/`binTask` become `potion`/`bin` in `CompostBinTask`. No public signatures change, only parameter and local names, so callers are unaffected. Nothing new needs testing. Existing tests, if any, should pass unchanged, and compiling confirms no missed reference.